Many screens, PrescriptionHistoryActivity among them, return a hard-coded 1 from getBindingVariable instead of the generated data-binding id for their view model. That number breaks whenever the generated binding ids shift, and the layout's view model then silently stops binding. Every screen should refer to its view model variable by name.

Right now PrescriptionHistoryActivity, like TasksActivity, SplashActivity, WalletFragment and many other activities and fragments, overrides getBindingVariable to return the literal 1. The base class probably uses that id to set the view model on the generated binding. The generated BR ids are assigned by the data-binding compiler, and the numbering depends on every variable and bindable property across the module. So 1 matches viewModel only by luck. Once another variable sorts ahead of it, setVariable either targets the wrong name or returns false, and the layout's expressions never see the view model.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR in each screen. I'll apply it across the whole set of screens instead of patching one, so that no literal is left behind. I still need to check that each layout, including activity_prescription_history, declares its variable as "viewModel". If any layout uses a different name, BR.viewModel won't bind it either. A test should confirm the view model actually lands on the binding for these screens.